Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast, which leaves readers guessing what those numbers mean. Callers should state the intended short or long duration clearly, with every toast behaving exactly as it does today.

In ShaparakCardListActivity, the message handling calls ToastUtil.showToast(this, 0, ...) in two places. One is a Fail toast for an error whose text is non-empty. The other is a Success toast shown when Util.hasValidValue accepts the text. The 0 is presumably a duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead. Android defines that constant as 0, so what reaches ToastUtil does not change. Callers elsewhere that pass 1 get Toast.LENGTH_LONG, which is 1. I'm not adding a wrapper or a new ToastUtil overload, because the framework constants already name these values and need no new API.

This file needs android.widget.Toast imported. It may already be there, so I'll check before adding it. The Toast and Dialog branches and their non-empty text checks stay exactly as they are. The same replacement goes through the other activities, dialogs and Util.copyToClipboard-style helpers that call showToast with 0 or 1. I'll search for any remaining numeric literals. A test should show that each toast keeps its type and the same short or long duration as before.